The password login screen still relies on the older live-common session, activity-stack, agreement and toast helpers. Those helpers are being retired, and the other login-related screens are moving to the shared services. As a result, a password login may not record the signed-in state in the place the rest of the app now reads. The screen should use the same login-state, user-info, agreement and toast facilities as its sibling screens. Messages, success handling, the agreement check and the return-to-home behaviour must stay the same, and login state must be consistent across the app.

Today the password login activity talks to several legacy helpers. On create it hands the agreement checkbox to a service obtained under the unclear name `LoadMoreEvent`, through `attachAgreementCheckBox`. On a successful login it writes the uid, calls `notifyLogin`, and clears session data through `UserSessionService`. All of its toasts go through `ToastHelper`. In `finishLogin`, it checks whether this is the only page left through `ActivityStackService`. The neighbouring screens are being moved off their own legacy helpers: the find-password screen now uses `ToastUtils`, `UserInfoService` and `LoginStateService`, and the pin-code widget now uses `ToastUtils`. If this screen stays behind, a password login and a find-password login record "logged in" in different places.

The need is consistency rather than a bug in this screen's own logic. I keep every decision point as it is and only change where each effect goes. The agreement checkbox is bound through `AgreementCheckService.bindAgreementCheckBox`. The login success path sets the uid on `LoginStateService`, marks the user logged in via `UserInfoService.setLogin(true)`, and clears the new-user flag with `setNewUser(false)`. Every toast call switches to `ToastUtils.show` with the same text. The single-activity check reads `ActivityTracker.Companion.getActivities()`.

I could wrap the old service names as thin adapters over the new ones, so this file would not need to change. But the sibling screens already call the new services directly. Keeping an adapter would leave two ways to mark a login and would hide which one is authoritative. Moving the call sites directly matches the find-password screen and lets the old interfaces be deleted.

I have to be careful about what is not a one-to-one swap. The old path called `notifyLogin` and `setSessionData("")`. The new path calls `setLogin(true)` and `setNewUser(false)`. Whether `setLogin` fires the same listeners as `notifyLogin` did still needs a look, because other parts of the app may react to it. The find-password screen calls `setPendingNewUser(false)` rather than `setNewUser(false)`. I need to confirm both methods exist on `LoginStateService` and which one carries the intended meaning. For the `toIndex` branch, the condition `size() == 1` only works if the tracker counts this activity the same way the old stack service did at that moment in `finishLogin`. Otherwise the live home page would be opened twice or not at all.

Some things stay exactly as they are and I leave them alone. The error branch still maps a message containing "密码错误", or an empty error info, to "账号或密码错误", and shows any other server message through `showLoginError`. Skipping (`isJumpOver`) still avoids the success toast and `RESULT_OK`. The agreement gate still tries `showPrivacyTips` first and only toasts when nothing was shown, then plays the shake animation. The PatchProxy indices and method signatures stay unchanged. The other imports listed here and the remaining uses of the legacy services across the project also need updating, and those are probably in further files.

A test should pin down the following. After a successful password login, `LoginStateService` holds the returned uid and `UserInfoService` reports the user as logged in. The success toast text and `RESULT_OK` appear only when the login is not skipped. An unchecked agreement with no privacy tip yields the "同意下方协议才可继续登录哦~" toast and returns false. With `toIndex` set and one tracked activity, the live intent is started.